The J16 admission-chance test checks that a non-VIP user sees the locked dial, the hidden forecast and the unlock prompt, but it never taps the unlock button. If that button stopped offering VIP membership, the test would still pass. The test should confirm that tapping it while locked brings up the VIP offer.

Right now the locked part of the test only reads state. It checks that vipLayout is visible, that forecastLayout is gone and that topBackBtn has the unlock text, then it binds a membership card through HttpWrapper. Nothing touches vipButton, so the one action a locked user is meant to take goes untested. I want to click locked.vipButton while the user is still non-VIP, which means before the card is bound. Then I check that the activity's support fragment manager holds a VipDialog under the tag "VipDialog". I still need to confirm that this tag matches what the click handler passes when it shows the dialog.

I use StandInBackend.await rather than a one-off assertion. A dialog fragment is added through an asynchronous commit, and the handler might also wait on a backend call first, so polling is more reliable than checking once. I reach the activity by casting locked.getRoot().getContext() to TestRateActivity. That probably holds, but it is worth checking that the binding is not inflated with a wrapped context. I should also make sure the dialog left open does not disturb the later VIP profile checks.